The social overview screen manages its background loads through a `disposables` container using one-letter calls (`a`, `c`, `e`). These names say nothing about what they do, so reading the screen's lifecycle means guessing: does a call add a load, drop it, cancel it, or clear everything? I want every use in this fragment to read as the ordinary, self-describing operations of the RxJava disposable container, matching the other screens being cleaned up the same way. Behaviour must not change. Loads should be tracked, replaced and cancelled exactly as they are now.

Right now the fragment keeps one container, `disposables`, and calls three unclear methods on it. From how they are used, `a` registers a new subscription: the result of `loadNotifications`, the tag reaction reload, the comment fetch, the live map fetch, the tag sync. `c` runs just before a tracked field such as `notificationsSubscription`, `postCommentsSubscription` or `notificationsDisposable` gets a new value. `e` runs in `onDestroy`, immediately before `dispose()`. So the three calls are clearly add, remove and clear on an RxJava 2 `CompositeDisposable`, and I'll write them that way.

The problem is purely that the code can't be read. Someone following the refresh path in the `showing` branch, or the block that restarts notifications when `getNotificationDatums()` is empty and the previous disposable `isDisposed()`, has to infer what `c` and `a` mean every time. The other screens that share this pattern are moving to the same names, so this fragment should match them.

The one real choice is the mapping for `c`. `CompositeDisposable` has both `remove`, which takes the disposable out and disposes it, and `delete`, which only takes it out. The surrounding comments say the previous comments fetch and the outstanding post and notification loads are handed off "before new ones start." The intent is that a superseded load stops and can't later overwrite fresh state, so `remove` is the match, not `delete`. Using `delete` would quietly leave old requests running. That is a behaviour change I don't want. For `e`, `clear` disposes all members but leaves the container usable, which fits being followed by `dispose()` in `onDestroy`. The pair is a little redundant, but I'm keeping both calls so teardown stays exactly as it is.

Edge cases stay as they were, because every call is a straight one-to-one rename. The null checks before each `remove` are untouched. The restart condition still requires the old `notificationsDisposable` to be non-null and already disposed before it is removed and replaced, so a running load is never cut off. In `retryLoad` and the page loader, the new `notificationsSubscription` is still assigned first and then added. The `(Disposable)` casts on `subscribeWith` results stay as well. Two comments still say the loads are "handed to disposables.c". Those still need a look so they don't point at a name that is no longer used.

The same rename is needed wherever this container type is called with the short names. In the related activities that means `subscriptions.a/c/e` in the friend screen, `disposables.a` in the comments screen and `disposables.a/e` in the account-auth screen, the event bus calls there (`c()`, `u`, `w`, `i`, `r`), and short operator names on the auth `Single` chains. I'll handle this fragment completely and probably grep the project afterwards for any leftover one-letter calls on these types.

Since the rename should change nothing, tests should pin down the lifecycle effects:
- Starting a second page load disposes the first.
- Refreshing while notifications are showing disposes the previous notifications load before starting a new one.
- The empty-notifications restart happens only when the previous disposable is already disposed.
- After `onDestroy`, every subscription the fragment registered reports `isDisposed()`.